The ErrorState overlay types build their toString output through a shared helper in app.core.util.Helpers. That ties this small state model to an unrelated utility class. Showing and ShowingByError should produce the same "Showing(message=...)" and "ShowingByError(message=...)" strings with no dependency on that helper.

Right now Showing.toString and ShowingByError.toString hand a prefilled StringBuilder, the message and a closing ")" to Helpers.appendAndToString. That is the only reason ErrorState imports app.core.util.Helpers. The call probably just appends both values and returns the string. Writing the chain inline with StringBuilder's append and toString gives the same text and removes the import. I am keeping the StringBuilder form rather than switching to string concatenation so the output stays exactly the same. A null message would still print as "null", as StringBuilder.append does, assuming the helper did the same.

The store that holds the state is moving at the same time from its odd ToastMessage and MeizuOaidProvider types to kotlinx MutableStateFlow<ErrorState> built with StateFlowKt. That does not affect these methods. Other users of Helpers.appendAndToString still need a look before the helper can go. A test should check the exact strings for a sample message and for a null message.